Downloading a video through the browser's video download service does nothing for normal video page URLs. The task cancels itself unless the URL contains "downloader", so no callback fires. When it does run with the progress dialog, it reports success even with no results, and a run that finds results fires both success and failure. A video page URL should be processed and report exactly one outcome: success with results, failure otherwise.

Today `onPreExecute` lets the task run only when `mUrl` contains "downloader". Otherwise it cancels, so `onPostExecute` never runs and the listener hears nothing. Video page URLs, which the in-app browser probably passes, never qualify. When the task does run and `mJustChecking` is false, it shows the dialog and then sets `mJustChecking` to true. That sends every dialog run into the checking branch of `onPostExecute`, which calls `onSuccess` even with an empty map. In the non-checking branch, `onFailure` sits after the inner success block and not in an `else`, so a run with results calls `onSuccess` and then `onFailure`.

I plan three fixes. The gate should match "video", which video page paths contain. The dialog should still show without changing `mJustChecking`, so only true checking runs skip the result test. `onFailure` should become the `else` of the result check, so each run fires one callback. The "video" test is loose: any URL containing that word passes. A URL without it still cancels silently. `Size` is still not cleared between parses, which deserves a separate look. Tests should cover four cases. A URL without "video" fires no callback. A checking run reports success. A non-checking run with parsed entries calls only `onSuccess`. One without entries calls only `onFailure`.